The test helper in AppRun that reads a row of the left menu should return that row's title. Right now it first checks whether the item's string form is empty, which is not the same as checking the title. That makes the helper harder to trust and harder to read.

Today menuRow fetches the item at the given row from the left_listview adapter and checks whether toString() on it is empty. If it is not, it casts the item to the fully qualified Left_ListView_Item and returns getTitle(). The guard looks at the item's string form, not its title. Unless Left_ListView_Item overrides toString, that string is probably never empty, so the "" branch is probably dead code. If toString is overridden to return something other than the title, the guard could even disagree with getTitle(). Either way it is misleading. I'll drop the guard, import Left_ListView_Item so the cast reads cleanly, and return getTitle() directly.

If toString is overridden, a row whose toString is empty now returns getTitle() instead of "". I'll check how Left_ListView_Item defines toString to confirm this. A null item or an out-of-range row fails either way, so nothing is lost there. A test should check that menuRow(row) matches the title of each menu entry, including an entry whose title is empty.